Across the user-facing screens, toast durations are passed as the bare number 1, SharedPreferences are opened with mode 0, and in places view visibility is set with raw 0 and 8. A reader has to remember what those numbers mean, and comments have grown up just to explain them. We want every one of these calls to name the Android constant it means, so the code reads on its face and lint stops flagging it. Behaviour must not change: the same toasts, the same preferences file, and the same visibility.

In KDInfoFragment the handler shows toasts with a literal duration of 1 in the error branches of case 3000 and the case above it, and in the failure cases 2000 and 4000. One of these calls carries a comment saying 1 is Toast.LENGTH_LONG. onCreateView opens the "LOG_USER" preferences with 0 and has a comment calling that private mode. The numbers work, but they hide their meaning. Toast.makeText expects the LENGTH_* constants, so lint objects to a plain int there.

I'll replace each 1 with Toast.LENGTH_LONG and the 0 with Context.MODE_PRIVATE. The comment explaining the duration then goes away. The preferences comment keeps only its note about a missing "key" becoming "" and still being sent. That behaviour is unchanged, and the note is still worth having. The fragment probably needs an import of android.content.Context, and I need to check for it. In an Activity subclass such as WTFL_ListActivity, the inherited MODE_PRIVATE reads just as well as Context.MODE_PRIVATE. AwardFragment reaches the constant through getActivity().MODE_PRIVATE, and I'll change it to Context.MODE_PRIVATE for consistency. The same sweep covers the sibling fragments, the activities, and KD_INFO_ListAdapter, whose raw 0 and 8 become View.VISIBLE and View.GONE.

The values are identical: LENGTH_LONG is 1, MODE_PRIVATE is 0, VISIBLE is 0 and GONE is 8. So runtime behaviour should not move at all. Nothing here needs a new test. A build plus a lint pass with no WrongConstant warnings on these calls is what I'd check. A quick smoke run should also show the long toasts still appear and that the stored key is still read from the same file.